When the photo album is opened to make an MV, the user can only pick a single photo. The MV photo-selection screen needs the album to return several photos at once. Each chosen local photo, with its file path and upload status, has to travel back in the result Intent. Today the photo object cannot be put into an Intent at all, so multi-select has no way to hand back its selection.

LocalPhotoObj is a plain holder for an imagePath string and a nullable EUploadStatus enum, with getters and setters. The album activity is gaining a multi-select mode that builds an ArrayList of these objects and passes it through putParcelableArrayListExtra under selectPhotoSetKey. SelectPhotoActivity will read it back with getParcelableArrayListExtra as ArrayList<LocalPhotoObj>. Both calls require the element type to be Parcelable, so the class has to implement that interface.

I'm choosing Parcelable over Serializable because the Intent API being used takes Parcelable lists. It is also the usual Android pattern. The fields are simple: I write imagePath as a string and the status as an int ordinal. uploadStatus can be null, for example when the album creates a photo and sets only the path, so I encode null as -1 and map any negative value back to null on read. Writing and reading must stay in the same order. A test should round-trip an object through a Parcel, once with a status and once with a null status, and check that the path and the status survive. The ordinal encoding assumes both sides use the same enum order, which holds within one process.